The recharge screen's payment response listeners are bound to PayFragment and call its static helpers. The recharge flow is actually driven by RechargeFragment. That fragment currently hands Alipay, UnionPay and NFC results off to separate helper utilities, so the listeners cannot be used from it. The Alipay/URL response listener should work directly against the recharge fragment. Recording the payment sequence, launching Alipay and clearing the in-flight flag then happen on the fragment that owns the WebView and the loading state.

Right now UrlResponseListener holds a PayFragment. When a non-empty response contains "service@mail.example", it calls the static PayFragment.markPayStarted and PayFragment.handleMailResponse. Otherwise it loads the result into payFragment.webView. In its finally block it always calls PayFragment.onUrlRequestDone. The sibling listeners (UnionPay, Wepay, the ipaynow order listener and its runnable) follow the same pattern with their own static callbacks. Those callbacks only wrap fragment state: a request-in-progress flag and the recorded pay info. So I retype the listener to RechargeFragment and call its members directly. The pay info goes to parseSeqId, the mail-style payload goes to startAlipayPay, and alipayRequesting is cleared in finally. I could keep static trampolines on RechargeFragment instead, but package-private members are simpler and match how webView is already reached.

Every other listener gets the same retyping: UnionPay clears upmpRequesting, Wepay clears nfcRequesting, and the ipaynow path clears wxRequesting and uses wechatPayPlugin. RechargeFragment needs to expose startAlipayPay and runInBackground. Both response overloads need identical edits. A test should check three things. A response containing the marker calls parseSeqId and then startAlipayPay. Any other non-empty response loads the WebView. alipayRequesting ends false even when an exception is thrown or the response is empty.